Every Robolectric test class for the SDK repeats the same scaffolding: the runner and config annotations (sdk 35, plain Application), the app and collector fields, and a setUp/tearDown pair that resets the SDK process and closes the collector. That duplication is error-prone, because one class can drift from the others. The setup should live in one shared place that each test class inherits, so the tests state only what is specific to them.

Right now TimingTest, along with MonitoringStartTest, UploadFailureTest, CrashTest, WebViewTimingTest, NetworkTimingTest and GatesTest, declares @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, application = Application.class) on its own. Each one also gets the app from RuntimeEnvironment, builds a Collector, calls Sdk.newProcess(app) before the test, and calls Sdk.newProcess(app) plus collector.close() after it. I want a common base class, SdkTestCase, to carry the annotations, the protected app and collector fields, and that before/after pair. Each test then just extends it. Per-class JUnit rules or a custom runner would also work, but an abstract base is simpler, and the classes already share exactly the same fields.

TimingTest is the odd case because its setUp goes further and calls Sdk.start(app, Sdk.options(collector)). JUnit 4 runs a superclass @Before before a subclass @Before, as long as the subclass method has a different name or doesn't override the base one. So I need to check that the base's method name doesn't clash with TimingTest's setUp. Otherwise TimingTest's setUp would replace the reset and the collector setup. The setUp no longer throws anything, so it can drop "throws Exception". Running the suite should show the same results as before. In TimingTest especially, collector must be non-null when Sdk.options is called.